The stitch view model holds its observable state (loading and processing flags, stitching flag, progress, error message, output size, and which of the top, middle and bottom images a history snapshot keeps) in an in-house channel type. Its setter takes an extra, unclear leading argument, and its command stream is wrapped in a custom flow object. Screens and other collectors cannot treat these as ordinary coroutine state or flows. The view model should expose its state and its command stream as standard kotlinx coroutines flows, with the same values and the same orientation-dependent output size as today.

Right now every piece of observable state in StitchViewModel is a ResultChannel: includeTop, includeMiddle, includeBottom, isLoading, isProcessing, isStitching, progress, errorMessage and outputSize. The stitch path writes to them with setValue(null, value). That first argument carries nothing I can explain, so every call site passes null. The command stream is built as new Flow(commandChannel, null) over a Channel from ChannelFactory.create(0, 7, null). The config field is already a StateFlow, so the class uses two state idioms side by side.

I want all of it on kotlinx coroutines. The state fields become MutableStateFlow, and each write becomes a plain setValue(value). The command stream becomes FlowKt.receiveAsFlow(commandChannel). I choose receiveAsFlow over consumeAsFlow on purpose. consumeAsFlow allows only a single collection and cancels the channel when that collector stops. A screen that re-subscribes, for example after a configuration change, would then break the stream. With receiveAsFlow each command still goes to exactly one collector, but the channel stays open across resubscriptions. I could keep ResultChannel and only tidy up its setter, but that still leaves collectors unable to use standard operators and Compose helpers on these fields.

The stitch entry point has to keep its behaviour. In the horizontal branch, outputSize is set to Pair(length, crossSize) and isStitching to TRUE. In the vertical branch the pair is (crossSize, length). Both happen only when length and crossSize are both positive, and only then is stitchJob launched. I keep that ordering and the guards as they are. I only change the local variable types and the setter calls.

There is one semantic difference to think through. A StateFlow is conflated and compares values for equality. Setting isStitching to TRUE while it is already TRUE emits nothing. The same goes for setting outputSize to an equal Pair on a second stitch of the same segments. Whether ResultChannel re-notified in those cases still needs a look. Any collector that depends on a repeated emission, for instance to reopen a dialog, would need a different trigger. Progress and errorMessage have the same property, so showing the same error message twice in a row would probably be swallowed.

Other code has to move with this. The overridden getProgress, isStitchingFlag and getOutputSize now return MutableStateFlow, so the interface this class implements probably needs the same return types. The constructor, which I still have to update, must create each field as a MutableStateFlow with a sensible initial value: false for the flags, probably zero for progress and null for errorMessage and outputSize. Every other writer that passes the extra null argument, and every reader of these fields in the screens, will need adjusting. It would be cleaner for callers outside the view model to see read-only StateFlow, but the interface getters already hand out the mutable type, so I leave that for later.

A test should start a horizontal stitch with known segment ratios and scales and assert that outputSize holds (length, crossSize), that isStitching is true and that a job was launched. It should repeat this for the vertical layout, expecting the swapped order. When length or crossSize comes out non-positive, neither flag should change. A second test should send a couple of commands into the channel and check that a collector of commandFlow receives them in order. It should also check that collecting again after cancelling the first collector still works.